The resource provider hands out gallery and default icon URIs through getter-style functions, and the default parent and child lookups return nullable strings. Callers then have to deal with nulls. Expose these as Kotlin properties that always return a String, falling back to empty when nothing matches.

Today PrineNexResourceProviderImpl has three functions over imageUriList. getGalleryImagesUri drops any URI containing DEFAUL_PARENT_ICON_NAME or DEFAUL_CHILD_ICON_NAME. getDefaultParentUri and getDefaultChildUri return the first URI containing the matching name, or null when there is none. In Kotlin these are plain getters, so they read better as properties. The nullable return makes every caller handle a missing icon. Turning them into properties means the interface declarations have to change in step. I'm using custom get() bodies rather than stored values so each read still reflects imageUriList at call time, as the functions did.

For the two defaults I'm applying orEmpty(), so a missing icon becomes "" instead of null. The catch is that callers checking for null probably need a look, because they must now test for empty instead. NickelodeonGalleryViewModel.getDefaultImages switches to galleryImagesUri. Tests should cover the substring filtering and the empty-string fallback when no URI matches.